LdActivity still shows and dismisses its loading dialog through the old LoadingDialog helper. The rest of the SDK is moving to a single loading-dialog API. This screen should use that same one, so that every loading dialog across the SDK behaves the same way and the old helper can be retired.

LdActivity opens a loading dialog in onCreate through LoadingDialog.showLoading, passing supportFragmentManager and the tyl_loading_text string. It closes the dialog in onDestroy with LoadingDialog.dismissLoading, and does that before super.onDestroy. The other screens, such as the email-bind and login fragments, are switching to LoadingDialogFragment from sdk.core.internal.ui, so this activity would be the odd one out still depending on the old class. I only swap the import and the two calls, to LoadingDialogFragment.show and LoadingDialogFragment.dismiss, with the same arguments.

The ActivityRegistry registration stays as it is. So does the ordering where the dialog is dismissed before super.onDestroy. The comment explaining that ordering still applies.

The new dismiss takes no fragment manager. That probably means it tracks a single shared dialog, as the old helper seemed to. This still needs a look: if another screen's dialog is open at the same time, it may get closed too.

A test should pin down two things: the dialog appears with the loading text after onCreate, and it is gone once the activity is destroyed.